In CommissionRankListFragment, the field holding the list's CommissionRanklistAdapter is called mBindlistAdapter. The name suggests a "bind list", not the commission ranking this screen shows. It looks like a leftover from a copied fragment, and it confuses anyone reading or changing the paging and footer logic. The field should be named after the adapter it holds, and every use should refer to it consistently. Nothing the user sees, and no part of the loading and paging behaviour, should change. This is a readability cleanup only.

The fragment declares a CommissionRanklistAdapter but stores it in a field named mBindlistAdapter. That field is used in onViewCreated to build the adapter, attach it to mRecyclerView through RecyclerviewUtils.setVerticalLayout, and add the tappable footer TextView. It is used again in the data callback. There it appends each page with addData, logs the server count against getData().size(), and either increments page while getCount() exceeds the loaded size or calls removeAllFooterView. The bean variable there is also named yunHongNiangBindListBean, and the fragment's generic type mentions YunHongNiangListLce. So the "bind list" naming probably came with shared scaffolding, but the field itself is specific to this screen.

I'm renaming the field to mCommissionRanklistAdapter, matching its type. I considered also renaming the bean parameter and the generic type, but those probably touch shared types used elsewhere, so that would widen the scope. The field is the piece that is purely local. The rename has to cover every reference: the construction, the setVerticalLayout call, addFooterView, addData, both getData().size() reads (in the log and in the paging condition), and removeAllFooterView. A missed reference would simply fail to compile, so the compiler catches any omission. I should still search the project for mBindlistAdapter in case another class reaches into the field, since it has package visibility.

The behaviour stays identical. The footer height is still set to 120 pixels. Pages still append. The comparison stays strictly greater-than, so with 12 items in total, loads reaching 5, 10 and 12 advance to page 2, then page 3, then remove the footer. No new test is really needed beyond compiling. An existing paging test, if there is one, should still show the page advancing only while the count exceeds the loaded items, and the footer removed once they are equal.